The banner ad attaches and detaches its load and show listeners on the banner adapter by assigning properties directly in several places. These hand-offs should go through one named entry point per listener, so they are consistent and easy to find, change or check later.

Today `BannerAd` writes `adapter.loadListener = it` in both autorefresh branches of load. It writes `adapter.showListener = BannerShowListener(...)` once the ad is ready. In `destroy` it nulls both properties. `BannerAdapter` declares `showListener` itself, while `loadListener` probably comes from `Loadable`. That leaves several raw property writes with no common point for the banner ad's listener hand-off.

I want one setter for the load listener and one for the show listener. Adding them as abstract members of the interface would force every adapter implementation to change. Top-level extension functions next to `BannerAdapter` give a single entry point and leave adapters alone. Both take nullable listeners, because `destroy` detaches by passing null. The extensions only assign the properties, so behaviour is unchanged. Other direct writes elsewhere in the project still need a look. Tests should check that the load listener is set in both branches, that a `BannerShowListener` is attached after load, and that both listeners are null after `destroy`.